The shared lambda dispatcher in the sticky-header package still casts its arguments to types with unclear names (p1_2, w1) and to net.jalvovia.CertificateSource. The related sticky-header lambdas and the network code now use RecyclerView's Recycler and State and okhttp3's Handshake. This dispatcher should use the same types so its casts and calls line up again.

Today BillingQueryTask switches on kind. In branch 0 it casts extra to p1_2 and tag to w1 before passing them to StickyHeaderLinearLayoutManager.z. In the SensorStatsWrapper branch it casts extra to CertificateSource and calls certificates() to get the list it hands to checker.checkPermissions along with the RequestHolder's config key. The sibling classes StickyScrollFunction and StickyViewLayoutFunction now hold Recycler and State fields, StickyIndexFunction holds a State field, and PlatformHelper imports okhttp3.Handshake. Callers will therefore pass those types here, and the old casts would fail or no longer compile.

I will swap the imports to RecyclerView.Recycler and RecyclerView.State and cast to those in branch 0. In the certificate branch I will cast to okhttp3 Handshake and read its peerCertificates property, since there is no certificates() method on it. A wrapper that keeps the old CertificateSource type would be another way, but it would only add an extra layer. The checker!! null throw stays as it is. I still need to check that z accepts Recycler and State and that checkPermissions takes the certificate list type from peerCertificates. A test should drive kind 0 with a real Recycler and State through to z. It should also confirm that the handshake branch passes the peer certificates and the config key unchanged.